The new-unit form's state flow carries several project-local marker interfaces named UiStateFlow, living in the flow, flows and app.flow packages. Its Java callers cast to and declare these aliases instead of using the real kotlinx MutableStateFlow type. This file's step handlers read the view model's uiState as a flows.UiStateFlow. Each alias only re-exposes getValue and compareAndSet from the real flow, so the extra types make the state plumbing harder to follow and keep the wrapper tied to duplicate interfaces. The goal is for these handlers to work with the standard state-flow type directly, with no change in behaviour.

ActionRunnable dispatches on a kind number. Several cases act on TalneLorProductivaViewModel's uiState: case 9 and cases 11 through 18. Each case puts that field into a local declared as flows.UiStateFlow. It then reads getValue, casts the result to TalneLorProductivaState, and loops on compareAndSet until a copy built from the latest value wins. Case 9 first checks that the step is greater than 1, because going back from step 1 does nothing. Everything these cases need is getValue and compareAndSet, and both already exist on kotlinx MutableStateFlow.

The reason for the alias is TalneLorStateFlow. Today it implements jc.r0_2 by delegating to the real flow, and it also implements flow.UiStateFlow, flows.UiStateFlow and app.flow.UiStateFlow so that each caller's cast succeeds. The plan is to remove those three interfaces from the wrapper and keep only the jc.r0_2 delegation. Its doc comment will then describe jc.r0_2 as a MutableStateFlow. After that, any Java code still naming flows.UiStateFlow fails, either at compile time or with a ClassCastException. So every declaration in this file moves to MutableStateFlow, the import of flows.UiStateFlow goes, and kotlinx.coroutines.flow.MutableStateFlow is imported in its place.

I considered keeping one shared alias instead of three. Declaring MutableStateFlow is still better, because the alias adds nothing and the other call sites are moving to the real types too. Examples are SavedStateBundler's handle loop, the app.stock view model, and the login code, which moves to Compose MutableState. I also considered using the wrapper's own update(transform) from these cases. That would change the raw-type Java code more than needed, and the compareAndSet loops already retry correctly, so I leave their bodies alone.

The edge cases are about the cast. Declaring the local as MutableStateFlow only holds if uiState's static type is assignable to it. I assume that is jc.r0_2, or something MutableStateFlow accepts, but the field's declaration still needs a look. The raw type means getValue returns Object, so the existing casts to TalneLorProductivaState stay, and the copy argument lists are not touched. Case 9's lower bound of step 1 and the retry semantics of cases 11 through 18 stay as they are. Only the declared type of the local changes.

Other places also need to stop referring to the alias types. The grep for UiStateFlow across the flow, flows and app.flow packages should come back empty, and the alias definitions can probably be deleted once nothing names them. SavedStateBundler also casts its saved-state entries to the flow type, so the wrapper must still satisfy MutableStateFlow there. If jc.r0_2 does not extend MutableStateFlow, that part of the plan falls apart and needs checking first.

A test should run each of case 9 and cases 11 through 18 on a view model whose uiState is a TalneLorStateFlow, and check the resulting state. For case 9 it should check the behaviour at step 1 and at a higher step. A concurrent-update test should show that compareAndSet still retries. A check that a TalneLorStateFlow is an instance of MutableStateFlow would catch a broken cast early.